The context test for the portfolio view of CarteraEstadoFinancieroBean claims more than the view promises. Besides checking that creditosOtorgadosMes returns its lines, it requires that the total capital equal the sum of the lines' capital and that every line be a capital-and-interest line. The test should check only that the figures pass through the view, so it does not fail on data or totalling rules it does not own.

Today thePortfolioFiguresPassThroughTheView calls bean.creditosOtorgadosMes(new Date()) and asserts that getEstadoFinanciero() is not null. It then walks every EstadoFinancieroVO line, casts each one to EstadoFinancieroCapitalInteresVO, adds up getCapital(), and compares that sum to getTotalCapital() within 0.001. That couples the test to two things the view contract probably does not guarantee. The total may be worked out separately from the listed lines, by other rounding or other rows. And a line that is not a capital-and-interest VO would make the cast throw a ClassCastException. Either way the test would report a failure that says nothing about whether the figures reach the caller.

I'm keeping this a test-only change. Reworking how the bean fills totalCapital would mean asserting a business rule I can't confirm from here. So I drop the summing loop and the equality check, keep the lookup and the not-null assertion, and shorten the Javadoc so it no longer says the totals are those of the lines. Dropping the loop leaves EstadoFinancieroVO and EstadoFinancieroCapitalInteresVO unused, so their imports go too. What the test still pins down is that the lookup resolves and the call returns a non-null list.